When a log item names a category that isn't configured, reporting that unknown category can throw. Today that exception aborts the whole category lookup and the item is treated as not matching. A failed report should not change the result: the parent categories should still decide whether the item passes.

In LogItemEnhancedFilterImpl, the category search runs inside one try/catch. When a key is missing, the first one per call is reported through logUnknownCategory(key), and it is stored as DEFERRED so later calls do not report it again. If that report throws, control jumps to the outer catch, which prints the trace and ends the search with false. So a side-effect report decides filtering, and the walk up to the parent categories never happens.

I'll wrap just the logUnknownCategory call in its own try/catch that prints the stack trace, so the loop continues to the parents. The outer catch stays, but its comment should now say it handles any other exception. LogItemFilterImpl has the same pattern around logUnknownCategory(catMatch) and needs the same guard. A test should make the report throw for an unknown child of an enabled parent and check that the item is still accepted by the parent's setting.